The KDSP response models, including SessionInfoResponse, mark their JSON keys with an annotation under an unclear package, com.google.a.a.b. All response and configuration classes should use the standard Gson annotation, so key mapping plainly works with the Gson the project depends on.

SessionInfoResponse maps "lastLogin", "isRememberMe" and "userName" onto mLastLogin, mIsRememberMe and mUsername with @b(a = "..."). It is unclear what b is. Gson only honours keys from its own annotation class, so if b does not resolve to that class at runtime, the fields fall back to their Java names and parsing silently returns null and false. Several rensarix classes have a similar problem: they import from a package-prefixed gson copy, rensarix.com.google.gson. I want every model to use com.google.gson.annotations.SerializedName directly.

The key strings must stay exactly as they are, including the capitalised "Conflict", "Message" and "ID". Only the annotation type and the other gson class imports change. Keep rules for IKeepableClass and the Gson dependency in the build probably need a check too. A test should parse a JSON object with the three keys into SessionInfoResponse and check that each getter returns the parsed value.